The shared receipt-line and device interfaces have been reworked, and the NCR lane handler still calls the old method names, so it no longer builds against them. The handler must work with the current interfaces and keep doing what it does today. Return lines with whole-number quantities still count as negative. A package product still resolves to its linked product. Lane values still arrive in hundredths and are applied as a price or a quantity. Each line edit is still finished and applied to the receipt.

The handler talks to the receipt line and the device in four places. When counting an item with an integral quantity, it negates the amount if the current line is flagged as reversed. When a product has a package id, it looks up the linked product through the session's device. When the lane sends a value for one of the two price-style document types, it sets the line price from that value divided by HUNDRED to three decimals, so "250" becomes 2.500. For other types it sets the quantity instead. The path that takes amount text uses it as given. Both editing paths then call recalculate. The other modules are moving to new names at the same time (createOperation, intId, DateFactory.of, loadTexts and others), and these calls need to follow the reworked line and device API.

I will map each old call to its counterpart: the return flag, the device's required-record lookup, the unit-price setter and the commit that applies an edit. I will not wrap the new names in local adapters. A straight rename keeps the handler readable, and it matches how the rest of the codebase is switching over. Two mappings need a closer check. The lookup now has "require" in its name, so it probably throws when the record is missing instead of returning null, and I need to confirm that the exception is handled by the surrounding code. I also need to confirm that the return flag marks the same lines the old reversed flag did. Otherwise the sign of the item count would change.

The existing NumberFormatException and ReceiptEditingWarning handlers stay as they are, so I should check that commit still throws the warning type they catch. Tests should pin down four things. An integral-quantity return line produces a negative count. A non-integral quantity leaves the count at 0. A lane value of "250" becomes a unit price of 2.500 for the price-type documents and a quantity of 2.500 otherwise. The amount-text path sets the quantity without dividing by 100.